In GameScreen, the free version keeps two RelativeLayout containers and their LayoutParams in fields named layout, layout1, params and params1. The names say nothing about which screen each belongs to. One holds the level canvas with the bottom banner, and the other holds the game canvas with the top-right banner. That makes the code that switches between screens, and the cleanup code, easy to misread and easy to get wrong. The fields should be named after the screen each one serves, and comments that mention them should match. Behaviour must not change.

Today the activity has four fields for the free-version banner layouts. layout and params belong to the level screen: the loading task builds a RelativeLayout, adds lc, and places leveladView with ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT rules. layout1 and params1 belong to the game screen: built only when gamebannerAd is set, they add gc and place gameadView with ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. The level layout is shown first. The game layout is held until SwitchtoGameScreen calls setContentView on it, and the back-press path returns to the level layout after reloading the level ad.

The trouble is purely naming. Nothing in "layout" versus "layout1" tells the reader which one is tied to lc and which to gc. The ad views, by contrast, are already called leveladView and gameadView. A future edit could easily pass the wrong container to setContentView or wire the wrong ad into the wrong parent, and the compiler would not catch it because both are RelativeLayouts.

I'll rename them to levelLayout, gameLayout, levelParams and gameParams so they pair up visibly with leveladView and gameadView and with lc and gc. I considered other options. One was to keep the LayoutParams as locals, since they are only used while building. Another was to factor the two construction blocks into one helper taking the canvas, the ad view and the rules. Both would be reasonable, but they go beyond a rename and change structure. Keeping it to a rename means every reference maps one-to-one and there is no risk of altering when or how views are created. The odd null-then-reassign patterns, such as checking levelLayout != null only to set it to null right before reassigning, stay as they are for the same reason.

Everything that touches these fields has to move together. That means the declarations, the teardown block that nulls both layouts after nulling bgclass, the construction in the loading task, SwitchtoGameScreen, and the back-press path. The fields are private, so no other class can refer to them, and a compile confirms nothing was missed. Comments also mention the old names. The one in the loading task says layout1 is held until SwitchtoGameScreen, and the Javadoc on SwitchtoGameScreen talks about showing gc with or without layout1. Both need updating, or they will point at names that no longer exist. I should also search the file for any leftover textual mentions, such as log strings.

On edge cases, the renames must not cross. In the paid version neither layout is built, and lc or gc is set directly, which stays untouched. When gamebannerAd is false in the free version, gameLayout is never created and SwitchtoGameScreen falls back to gc, so the gamebannerAd guard must stay exactly around the gameLayout use. The back-press path must keep showing levelLayout, not gameLayout.

There is no new behaviour to test. What's worth checking is that in the free version with the game banner enabled, the level screen shows lc with its banner at the bottom. Switching to the game shows gc with its banner at the top right, and going back shows the level screen again. With the game banner disabled, the game screen should show the bare gc.